On the give-orders screen, searching the appointment-person name more than once stacks dropdowns. Each search opens a new list under the name field, and the old one stays on screen behind it. A new search should replace the previous dropdown, so only one list is ever visible.

Right now showApperson inflates pop_appointment and builds a new PopupWindow every time it is called, then stores it in the window field. The reference to the previous popup is overwritten, but that popup is never dismissed. Firing the keyboard's action key twice leaves the first dropdown showing under the second. Picking a row closes only the popup that window currently points to, so the older one is left behind with no reference to it. The simplest fix is to dismiss whatever window holds before creating the new one, with a null check for the first call. I could reuse a single PopupWindow and only swap its adapter data. But the method is built around making a fresh window each time, and dismissing first keeps that shape. Calling dismiss on a popup that is already closed should be harmless.

I'll update the Javadoc to say that each call closes the previous dropdown. In the test, I'll capture the latest popup after the first search, run a second search, and assert that the captured popup is no longer showing. The existing checks on the new list's contents should still pass afterwards.